The Realm entity classes, such as NotificationEntity, expose their fields through Java-style getter functions like getId() and getText(). Kotlin callers, including the new app-level tests, should be able to read them as ordinary properties (notification.id, notification.text), in the same style as Kotlin code everywhere else.

Right now NotificationEntity has functions named getId, getCityId, getDateFromFormatted and getText. Each one returns a field through isObjectValid()?, so it gives null when the object is no longer valid. The date value is formatted with DateFormat.DISPLAY_DATE. Because these are declared in Kotlin as functions and not as properties, Kotlin callers have to write the call syntax. The same pattern appears in ProblemTypeEntity, QuestionEntity and MobileOperatorEntity. I will turn each one into a read-only val with a custom getter and keep the bodies exactly as they are, so the null-on-invalid behaviour and the formatting do not change.

One alternative is to add extension properties next to the existing functions. That would leave two ways to read the same value, so I will not do it. Java callers still get getId() and the other getters, because Kotlin generates them for the vals. Kotlin call sites in the other files that use getX() will break, though, and each one has to switch to property syntax. I need to search for all of them. I also need to check that the public names id and text do not clash with anything Realm expects, since the backing fields are private and prefixed with an underscore. Tests should confirm that the properties read the same values as before and still return null for an invalid object.